Turning the camera on can fail partway through, for example when the capturer starts but its video track cannot be created. When that happens the capture device is left running and never released. A failed camera start should clean up after itself and still report failure.

Right now `camera(true)` picks a capability no taller than 720, creates a `VideoDeviceSource` inside `runCatching`, starts it, and then calls `swap` with a new track. If anything after `source.start()` throws, such as `factory.createVideoTrack` or `swap` itself, `getOrDefault(false)` returns false. The source is local to the lambda, though, so nobody stops or disposes it, and the device probably stays held. Normally `swap` takes ownership and releases the old capturer. A capturer that never reached `swap` has no owner.

I'll move the source into a nullable `var` outside the block and switch to `getOrElse`. That way the failure path can stop and dispose the source if one was created, with that cleanup wrapped in its own `runCatching` so a second failure can't escape. It still returns false. If creating the source is what failed, the variable stays null and nothing is touched. A test should make track creation throw and check that the source is stopped and disposed, and that the call returns false.